Tasks of kind 4, which should show a portal error on the main screen, are not dispatched by TaskDispatcher today, so those errors never reach the user. Kind 4 should call MainActivity's showPortalError with the task's PortalError, while kinds 5 to 7 stay as they are.

In TaskDispatcher's switch, the kind 4 branch sits inside a block comment together with kinds 5, 6 and 7. The comment says MainActivity had no showPortalError, so the branch could not compile. Once MainActivity gains showPortalError(PortalError), I can bring case 4 back and change the comment so it covers only kinds 5 (MovieRepository episode updates, no creator), 6 (Cronet) and 7 (no creator). I am not enabling those three now, because their reasons for staying off still hold.

I keep the branch as it was. It reads MainActivity.instanceCount first, which may run MainActivity's static initializer, so that order should stay. Then it casts target to MainActivity and argument to PortalError and returns. A task with the wrong types will throw ClassCastException. The old comment also said the only creator of kind 4 was never instantiated, so I still need to check whether anything enqueues kind 4. A test should dispatch kind 4 with a MainActivity target and a PortalError argument and check that showPortalError gets that error exactly once.